The view-binding classes refer to packages the build does not provide. MainActivity_ViewBinding imports CallSuper and UiThread from `annotation`, and imports a `ButterKnifeUtils` helper from `binding`. Sibling bindings use `h` and `v0` instead. Because of this, these classes fail to compile, and the activity and fragments cannot bind their views. The bindings should resolve against the real Android support annotations and Butter Knife's own runtime helpers, so the project builds and view lookup works as before.

MainActivity_ViewBinding binds four LinearLayouts (llHost, llMyCourse, llOrbit, llMine) through ButterKnifeUtils.findRequiredViewAsType. It binds viewRead as a plain View through findRequiredView. These calls need a helper class imported from a package named `binding`, and the annotations come from a package named `annotation`. The other bindings use `h` and `v0` for the same roles. These package names are unclear, and they probably do not resolve to real library classes. Butter Knife's generated bindings normally depend on butterknife.internal.Utils and on android.support.annotation for @CallSuper and @UiThread. Unbinder and other butterknife imports are already present, so the library is on the classpath.

I could write a local ButterKnifeUtils class in a `binding` package to satisfy the imports. That would duplicate Butter Knife's lookup and error-message logic for no gain, and every binding would have to agree on one fake package. It is better to point every binding at Utils and the support annotations. The call signatures stay the same: source view, id, the quoted field description, and the class where one is given. Required-lookup semantics are kept: a missing id or wrong type still fails at bind time, and the quoted name still appears in the error. The same edit is needed in every _ViewBinding class, and it is worth searching the project for any leftover `ButterKnifeUtils`, `h.` or `v0.` references. A test should inflate each layout and confirm binding succeeds. It should also check that a missing required view throws with the field name in the message.